Creating a second team editor wipes the colours already chosen in the first one, so the first team loses its colours during match setup. Both teams' colour choices should survive no matter how many editors are built, because the setup relies on them.

Right now the `TeamEditor` constructor always replaces the static `TeamEditor.teams` array with a fresh pair of `ColorScheme` objects. Both editors read and write that one shared static array. So when the second editor is built, it discards whatever the first editor already put in `teams[0]`. The cause is simply that the constructor reinitialises shared state it does not own.

I could turn `teams` into an instance field, but other code probably reads the combined array statically, and that would need a look first. So I keep the array shared and only create it when `teams` is still null, with a short comment saying why. One side effect is that the array now outlives a single setup, so colours from an earlier match may carry over. I should check whether something resets it between matches. A test should build one editor, change the first team's colours, build a second editor, and assert that `teams[0]` still holds those colours.